Several methods in the drawer activity and the startup activity use one-letter or near-meaningless local names: a tab index called `a`, a selected file name called `m`, the device's own IP address called `mi`. Anyone reading the tab switching, the stream-menu extension check or the subnet scan has to work out what each value means. The wanted outcome is descriptive names, with no change in behaviour.

`showTab` takes an int named `a` and switches on it to choose which fragment to show. The overflow-menu code stores the computer-side directory entry for the tapped item in `m`, then calls `endsWith` on it for each media extension to decide whether to enable the stream item. In the startup activity's scan fallback, `mi` holds the result of `getIPAddress(true)` and is cut at its last dot to get the subnet prefix. The names say nothing, and `m` appears seven times in one long condition, so that check is hard to read. I'm renaming them to `tab`, `fileName` and `ownAddress`.

This is a pure rename of locals and a parameter, so callers of `showTab` are unaffected. The extension check stays case-sensitive and covers the same seven extensions, and the comment above it stays true. I'm keeping the substring logic exactly as it is. I just need to catch every use inside each scope and confirm that no existing local or field is already called `tab`, `fileName` or `ownAddress` there. No new test is needed beyond a clean compile and the existing behaviour.